The colour-picker callbacks implement the picker library's interface through opaque single-letter names, `i` and `a`, with two overloads both called `a`. That makes them hard to read and easy to mix up. They should target the library's readable listener interface, with clear OK and cancel callbacks, across the app.

ColorPrefPickListener implements `yuku.ambilwarna.i` through two methods both named `a`. The one-argument overload is empty. The two-argument overload saves the picked colour, going by `outer.useSecondColor` and the comment: to color_2 only, or else to color_1 as the draw colour. Nothing but the argument count tells the confirm callback apart from the cancel one, which is fragile. I want it to implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead. The empty overload becomes `onCancel(AmbilWarnaDialog)` and the colour-handling one becomes `onOk(AmbilWarnaDialog, int)`, with the existing body kept unchanged.

This can't be done in one class alone. Every listener implementing the old interface moves together: the shadow, texture, text, background and landscape-editor listeners. Whatever constructs the dialog probably needs to use `AmbilWarnaDialog` too, and I still need to check that. A test should confirm that `onOk` still writes color_1 or color_2 according to `useSecondColor`, and that `onCancel` changes nothing.